API responses say nothing about the payload they carry, so every caller has to guess and cast to get at the data. Responses should state their payload type, so that wrong reads are caught at compile time and the login and other repository calls keep compiling and behaving as before.

Today `login` and `loginForFeatures` in SessionRepositoryImpl return a plain `ApiResponse`. Per the doc comment, the result is 0 on success, the server's non-zero status, the HTTP code on a transport failure, or -1 for a processing error. Once `ApiResponse` takes a type parameter, Kotlin will not accept the bare name, because it has no raw types. Every signature across the repositories therefore has to name a type argument.

I could pin `login` to a concrete payload type. But several of its paths are bare status codes with no payload, and the interfaces it feeds (`LoginApi`, `SessionHelper2`) declare `ApiResponse<*>`. So a star projection is the honest choice. I use the same for `loginForFeatures` for consistency, even though it overrides nothing. Only the typed request interfaces, such as banners and regions, get concrete arguments. I leave the method bodies alone.

Callers that only read `status` still work. Anything that reads the data through a star-projected response gets an untyped value and probably needs a look. Tests should confirm that the project compiles and that `login` still returns the same result codes for success, server error, transport failure and processing error.